The install scenes fragment should behave like the app's other presenter-driven screens. It should also let callers that think of the completion hook as a "token" callback reach the same pending callback. Two separate fields could drift apart, so there must be one source of truth.

Today InstallScenesFragment extends core.framework.ui.BaseFragment through an import alias. It keeps a single nullable pendingCallback of type CleanCache<Fragment, Boolean>, plus overlayView, and overrides render(). I want it to sit on app.base.PresenterFragment instead. Keeping the alias name BaseFragment means the class header stays the same. I still need to check that PresenterFragment also offers an overridable render() and whatever else this fragment relies on. Otherwise the build breaks.

For the second name, I don't want a separate backing field, because setting one would not clear or update the other. Delegating tokenCallback to this::pendingCallback makes both names read and write the same storage. A test should set each in turn and check that the other reflects it, including setting it to null. Elsewhere, NamedTask gains a constructor taking a name, an optional count and an action, probably for steps these popups run. Its callers still need a look.